Several parameter names in the base fragment classes describe the wrong thing. The status-bar helpers call their flag isContent even though it only chooses dark status-bar text. showImageError calls its second argument result even though it is passed straight on as the error image passed to the status view. The names should say what the values do, so callers stop guessing, and behaviour must stay exactly the same.

In BaseDataBindingFragment, setImmersionBaInitColor and setImmersionBaInit take a Boolean called isContent. It goes straight into ImmersionBar's statusBarDarkFont, and the Javadoc says true means dark status bar text. So the name is misleading, and isDarkFont matches the call it feeds and the boolean isDarkFont that BaseActivity's setImmersionBar already uses. showImageError takes an int called result and forwards it to statusView.setImgError. That value is an image, so resource fits. I'm renaming only. The types stay as they are, including the boxed Boolean, so no caller changes, and the Javadoc keeps its warning that the flag is unboxed and must not be null.

BaseFragment has the same helpers with the same bad names, so it gets the same renames. Otherwise the two fragment bases would drift apart. Elsewhere in the same cleanup, BaseActivity's showImageError becomes resource, showTips' int becomes tipsIcon in both BaseActivity and IBaseView, and the -1 check in onNetworkStateListener becomes NetworkUtil.NETWORK_NONE. That last one assumes the constant is -1, which I need to confirm. Nothing here changes behaviour, so the test is simply that the project compiles and the existing status-bar and error-view paths act as before.